Callers in the AI sound box menu screen use the entity layer through opaque numbered request methods. A reader cannot tell which router call fetches the current AI language and which signs the AI account out. These calls should use names that say what they do, matching the rest of the app.

In this activity, getAiCurrentLanguage calls mEntity.requestOperation111 and setAiSignOut calls mEntity.requestOperation112, both with a ResponseCallback4. The numbers say nothing about the operation, so anyone reading or changing the callbacks has to look them up. The same pattern runs across many activities: the language setting screen, LED, USSD, Wi‑Fi and SIM screens. So this is part of a wider rename on the entity interface. Here I switch to getAiCurrentLanguage and aiSignOut. I keep the callbacks, the null and error handling, and the fallback and dialog logic exactly as they are.

I rename the methods rather than adding wrapper methods that call the numbered ones. Wrappers would leave two names for one operation. The entity interface and its implementations have to change in the same step, and every other caller of requestOperation111 and requestOperation112 still needs a look, or the build breaks. Behaviour does not change, so compiling plus the existing tests for these screens is enough; a test should confirm each call still reaches the same request.